Ad calls across the app go through several different AdManager entry points from different packages, each with its own method names and argument orders. This makes placements inconsistent and hard to maintain. Every screen, including the sleep FAQ detail screen, should use one shared ad manager API.

This screen imports AdManager from the ads package. It calls showBanner for the "Faq_Detail" banner and showInterstitial for the "Faq_Open" ad, shown before the detail opens when AppConfig.adEnabled is true. Other screens import AdManager from app.ui.clicks, ads.manager, admanager and app.ads, with a spread of names such as loadBanner, showAdWithDefaults and onPageResume. The aim is that all of them use app.ads7.AdManager.

For this file that means switching the import and renaming two calls. The banner becomes showBannerAd with the same view, place name and null callback. The place-based interstitial becomes showPlaceAd with the same activity, "Faq_Open", true and AdCallback. I only rename here and leave the arguments alone. The onClose handler, which delays opening the detail and guards against the caller having gone away, stays as it is. Two things still need a check: that showPlaceAd accepts a positional Boolean plus an AdCallback subclass, and that the onClose(adId, amount) signature still matches. A test should confirm the detail page still opens after the ad closes.